The logging helpers can only be called positionally or as extensions. Calls written with named arguments, such as logDebug(t = this, message = "..."), do not compile. Debug, info and alert logging should accept that named form, with a single message, and behave exactly like the existing helpers.

Today the free-function forms of logDebug, logInfo and logAlert take `source: Any` and `vararg messages: String`. So a call naming `t` and `message` matches no parameter names. Renaming the existing parameters would break any caller already using `source =` or `messages =`. A vararg cannot be passed by name as a single string without a spread anyway. Instead I add small overloads taking `t: Any` and `message: String` that simply forward to the receiver extensions. That way every call path ends in the same code. logError does not need this form for now.

The main risks are clashes. The existing free functions carry @JvmName because they would otherwise collide with the extensions' JVM signatures. The new ones take a plain String, not an array, so their descriptors should differ from the extensions'. Positional calls like logDebug(this, "msg") now match both overloads. Kotlin should prefer the non-vararg one, so this should not be ambiguous, but it needs a check. A test should compile a named-argument call and assert that it produces the same log output as the extension call.